The booking repository code still uses unclear single-letter names for its reactive type and operators (`u`, `.a(...)`), and it calls model and API accessors (`getBooking()`, `getOrderId()`, `setOrderId()`, `getOrder2`) that no longer match the order model and the `IdcabApi` the rest of the app is moving to. As a result it cannot sit alongside the other repositories that already use RxJava 2's `Single`.

I want it to compile against the standard RxJava 2 API and the current model, with no change in behaviour. The flow must stay the same: set the travel category phone, finalize, clear the promo code, then look up the order.

This class turns booking or new-card payment information into a finalization request and can then fetch the resulting order. `finalizeBookingRequest` fetches the profile and builds a `TravelCategory`. The phone number comes from `paymentId` when it is non-null and from `profile.getMobilePhone()` otherwise. It attaches that category to the input's booking and calls `api.finalizeBooking`. The promo code is cleared in a callback that receives the `FinalizationOutput`. `getOrderAfterBooking` and `getOrderAfterNewCard` chain that finalization into `getOrder`, which builds a `GetOrderInput` from the finalization's order id and calls `api.getOrder2`.

The problem is naming and API drift, not logic. The return type `u` and every `.a(...)` call are unreadable. The same `.a` name is overloaded to mean different operators depending on the argument. The neighbouring `IdcabApi`, `EligibilityLookup` and `PriceOptionsRepository` now expose and consume `io.reactivex.Single`. This file therefore has to speak the same type, or the signatures will not line up. The accessors this file calls probably also need to follow the model: the order on the payment input, the order reference on the finalization output and on `GetOrderInput`, and the API's order lookup. I still need to confirm the exact accessor names against those classes before relying on them.

I can't replace `.a` mechanically because each call site means something different, and I have to read what each lambda returns. The outer call on `getProfile()` returns another `Single` from `api.finalizeBooking`, so it is `flatMap`. The inner call only runs `codePromo.cleanCode()` and passes the output through, so it is `doOnSuccess`. It must not be `map`, which would change the emitted type, and it must not be `flatMap`. The two `getOrderAfter…` chains return `getOrder(...)`, which is itself a `Single`, so they are `flatMap` as well. Choosing `doOnSuccess` also keeps the documented guarantee that the promo code is cleared only once a response exists. If finalization errors, the code is left as it was.

The edge cases stay exactly as they are. A finalization output without an order still throws `NullPointerException` when the order reference is read, as the javadoc says. The new-card input is still built without `paymentId`, and `paymentId` still only feeds the phone number. I keep the null check on `paymentId` and both branches setting the category on the input's order. Renaming here must not quietly add null handling or reorder side effects. If that behaviour needs changing, that is a separate decision.

Other code has to move with this. `IdcabApi` has to expose `finalizeBooking` and the order lookup as `Single`. `profileHandler.getProfile()` has to return a `Single`. The booking handler and the other repositories already move to `Single`. The view models or presenters that subscribe to `getOrderAfterBooking`, `finalizeBooking`, `finalizeNewCardBooking` and `getOrderAfterNewCard` probably also use the old operator names and need the same translation. The payment input, finalization output and `GetOrderInput` model classes have to offer the order and order-reference accessors I call.

A test should pin down the phone number on the travel category: `paymentId` when it is given, the profile's mobile phone when it is null. It should check that `cleanCode` runs exactly once on a successful finalization and not at all when finalization errors. It should check that `getOrderAfterBooking` and `getOrderAfterNewCard` call the API's order lookup with a `GetOrderInput` whose order reference equals the one on the finalization output. Finally, it should check that the emitted `GetOrderOutput` is the one the API returns.